The XML decoding helpers signal every failure with an exception type whose name, UnspecifiedException2, says nothing about what went wrong. A missing tag, an unexpected "Err" tag or a null parsed node all surface as this vaguely named type. Anyone reading a throws clause or a stack trace cannot tell that the problem came from decoding an XML response. I want the exception these helpers throw to carry a name that clearly marks it as an XML decoding failure, with unchanged behaviour and messages, so callers and maintainers can recognise and handle it for what it is.

Today the static helpers in XmlDecoder throw UnspecifiedException2 whenever they cannot make sense of a RequestInfo node. That covers getStringTag, getAttribute, checkTagName and getTagName. getStringTag throws when the node's host does not match the requested tag, or when the node or its host is null. getAttribute throws only when the node is null, and returns null when no parameter matches. checkTagName throws one message when the host is "Err" and another when the tag is just missing. getTagName throws on a null node. The messages are specific enough, but the type name is not. UnspecifiedException2 extends UnspecifiedException, and its no-argument constructor passes "Unspecified Expt." upward, so nothing about the type points to XML decoding.

The need is readability. The class exists only to report decoding failures, and a numbered suffix on a generic name hides that. I rename the class itself to XmlDecodeException. I do not add a new subclass and keep the old one beside it, because that would leave two names for the same thing and force every throws clause to choose between them. The rename keeps the same superclass and the same two constructors, the no-argument one and the one taking a String. Any catch of UnspecifiedException keeps catching it, and behaviour stays the same. The message strings stay exactly as they are, including the mixed "XmlDecode." and "XmlDecoder." prefixes. Tidying those belongs in a separate change, in case anything matches on the text.

In XmlDecoder the work is mechanical. Each throws clause and each throw site switches to the new name, and the logic stays the same. getChildren declares no exception and needs no edit. Other parts of this file may also name the old type, so I need to search the whole file for it, not just the methods I am focused on.

Beyond this file, every declaration that propagates these exceptions has to follow. AccountLoader is the obvious one: loadAccount, loadContacts, loadBackupSets, the schedule loaders, loadFilters, loadRetentionPolicy, loadIntegrityCheck, loadFastBackup, loadSharings and the rest all declare the old type in their throws clauses. Other callers probably catch UnspecifiedException2 by name. I need a project-wide search, because any reference I miss will fail to compile, which at least makes omissions loud. Code that catches only the base UnspecifiedException needs no change.

A test should pin the observable contract. A null root node passed to getTagName, getAttribute, checkTagName or getStringTag raises XmlDecodeException, which is still an instance of UnspecifiedException. checkTagName on a node whose host is "Err" gives the "Error tag is encountered" message. A mismatched host gives the "tag is missing" message. getAttribute on a node without the key returns null rather than throwing. The no-argument constructor still carries "Unspecified Expt." as its message.